The per-activity session field is typed as `AccountRef`, a name that suggests an account reference rather than the session an activity holds and checks against `SessionStore`. The name misleads anyone reading the session checks across the activities and their handlers. The session type should carry a name that says what it is, and every activity and handler should use it consistently, with no change in behavior.

In this details activity, `activitySession` is an `AccountRef`. `isSessionActive` returns true only when the activity is neither finishing nor destroyed, the field is non-null, and `SessionStore.isCurrentSession(this, session)` confirms it. The same field and type appear in many places: the other Compose activities, `BlastChillingHandler`, `LoggerSessionHandler`, `WeightInputHandler`, `TaskWebViewClient` and `TemperatureActionRunnable`. Most of those handlers throw an uninitialized-property exception when the field is unset. The code always treats the value as the activity's session, so the `AccountRef` name is the mismatch.

I am renaming the type to `ActivitySession` everywhere rather than adding a wrapper or alias. A wrapper would leave two names for the same value. The rename also means `WeightInputHandler` reads the session's `token` instead of `id` for its blank check, and that member rename needs a look wherever the old member was used. In this file the work is only the import and the two declarations. The signature of `SessionStore.isCurrentSession` probably needs to take the new type. Existing tests of the session checks should still pass: null session, finishing or destroyed activity, a session that is not current, and a blank token returning early.